When a bus location update fails right after an earlier one went through, the failed update is treated as a success and the student's mark is dropped instead of kept. A failed update should keep the mark so it is sent on a later try.

postLocation sends the stored coordinates for the given students in one request and leaves the server's reply code in the field responses. That field is never cleared between requests. So when a request gets no reply, for example because the server is down, responses probably still holds the "1" from the previous successful update. Whatever reads it afterwards then takes that stale "1" as this request's answer and clears the mark. I will reset responses to "" at the start of every postLocation call, right after resetDate is removed from the preferences, and update the doc comment to say that "" means no reply came. This keeps the existing field and its readers as they are, and it is simpler than changing every caller to use a per-request value. I still need to check that those readers treat "" as a failure. I am also assuming the requests run one at a time; overlapping requests could still overwrite each other's reply.

The test should cover this sequence: Sara's mark and location go through, then Faisal is marked and his location request runs with the server unreachable. His mark must survive that failed request.